The login screen no longer fits the reworked shared helpers and login view model. The toast and logging helpers now work from the calling context rather than an explicit argument, and the view model exposes its data through accessor functions. It needs updating so it builds and behaves as before.

Right now LoginActivity passes `this` into makeToastShort and logd. It also reads viewModel.exceptionLiveMessage and viewModel.userByUID as properties. The shared helpers are moving to a receiver-based form, and CreatePostActivity and PostDetailsActivity get the same treatment, so the explicit context argument goes away. The view model's LiveData is now reached through calls such as getExceptionLiveMessage() and getUserByUID(). I'll adjust the call sites rather than add shims, because the other screens migrate the same way and keeping both styles would only blur things.

Behaviour should not change. The sign-in failure toast keeps its string-resource prefix plus the localized message. The api-exception log keeps the "UCropFragment" tag. The existing-user observer still triggers refreshToken(false). I still need to check whether getUserByUID() hands back a fresh LiveData on each call, though it is observed only once here. A test should cover the failure toast text, the logged apiName and errorMessage, and the refresh on user load.